The character rig's "crouching" API is misnamed. The flag only mirrors the skeleton horizontally and swaps which of the two fixture sets is active, but everything calls it crouching. PlayerCharacter reads "crouch" to mean facing left or right, which is confusing. Comments like "not crouching counts as facing right" show the trap. The rig's facing state should be named for what it is: a horizontal flip. Behaviour should stay exactly the same.

Right now `CharacterRig.isCrouching()` returns `view.renderer.getFlipX()`. `setCrouching` sets that flip and toggles the two `SkeletonPhysics` sets between active and inactive. Nothing about it is a crouch; it is purely horizontal mirroring. In PlayerCharacter it is used for four things. The mount-angle check picks a side from `shouldFaceRight`/`shouldFaceLeft`. The move-state handler flips on MOVE_LEFT/MOVE_RIGHT. `isFacingRight` falls back to `!rig.isCrouching()` when there is no mount. The aim-bone scale logic even says "inverted in the crouching pose", which reads as if posture mattered. The name is the whole problem.

I'll rename rather than add a separate flip method next to the crouch one. A second API would leave two names for one renderer flag, and they could drift apart. I'll rename the accessor pair to `isFlipped`/`setFlipped`. In the rig I'll rename the fixture fields to `unflippedFixtures`/`flippedFixtures`, which construct with flip `false`/`true` respectively. Every caller needs updating in the same step: PlayerCharacter, `UnitController` (`facing < 0`), and `GunController`'s default aim angle. I'll also reword comments that say crouching. The true/false values passed at each call site must stay exactly as they are, so facing semantics don't change. Moving left still sets flipped false, and "not flipped" still means facing right.

This is a pure rename, so a test should pin down that behaviour is unchanged. After `setFlipped(true)`, `getFlipX()` should be true and only the flipped fixture set should be active. Calling it again with the same value should be a no-op. `isFacingRight` without a mount should return `!isFlipped()`. The aim bone's scaleY sign per pose and mount flip should be the same as before.